The privacy dialog binding looks up its content text and its cancel and agree views by raw integer ids. If resources are regenerated or renumbered, those literals can silently point at the wrong views or at none, and the dialog then fails to bind. The lookups should follow the project's named resource ids, as the other view bindings now do.

Right now PrivacyDialog_ViewBinding passes hard-coded numbers such as 2131299058 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values only stay right while the generated R table keeps the same numbering. The same 2131299058 for mTvContent shows up in several other bindings, which shows these are shared resource ids that happen to be frozen as literals. I'll import com.renverio.renverio.R and use R.id.tv_content, R.id.id_privacy_dialog and R.id.id_privacy_dialog_2. I'm matching the name the sibling bindings use for tv_content, but no sibling binding uses id_privacy_dialog or id_privacy_dialog_2. I'll also keep the debug strings and the two listeners, PrivacyDialogClickListener and PrivacyDialogAltClickListener, exactly as they are.

The open question is whether id_privacy_dialog and id_privacy_dialog_2 exist in the dialog layout and resolve to the cancel and agree views. I still need to check the XML. The other binding files already have the same conversion. A test should inflate the dialog and confirm that all three required views bind. It should also confirm that tapping cancel and agree reaches onViewClicked through the matching listener.